The local category list misbehaves in several ways. A failed page request shows a toast but then runs the same update path as a success, so loading state and counts can end up wrong. If processing a result throws, the loading flag and pull-to-refresh spinner never clear. A slow earlier request can overwrite results after the user changes filter or rank. The business filter checkbox state can be ignored. Recreating the view drops scene-list mode. A reset that asks for a refresh never reloads. The list should stay consistent and responsive in all of these cases.

Today `handleResult` shows a toast on a failed `PagedResultResponse` and then falls through to `handler.sendEmptyMessage(1)`. The comment there says this is deliberate: message 1 runs even on failure, with `pageItems` untouched and the old counts kept. But message 1 is the success pipeline. Its catch block only prints the stack trace, so any exception there leaves `isLoading` set and the `ptrLayout` spinner running. After that, later `doBackgroundTask` calls get dropped.

For failures I return early and take a separate path. I report the current counts to `categoryListener` through `onCategoryCounts` so the tabs stay consistent, call `finishLoading`, and post message 10, which is probably the one that ends the refresh UI. I need to check that message 10 really does that. The list, the page index and the counts stay as they were, and I'll reword the comment to match. I could instead add failure handling inside message 1, but that would mix two paths that share nothing. Separately, the catch in the handler gets `finishLoading` and `ptrLayout.refreshComplete()`, so an exception can no longer leave the fragment stuck.

The stale-result problem comes from the rank change and `onFilterClick` calling `finishLoading` and then `doBackgroundTask(0)`. That starts a fresh page-1 request, but the older in-flight request is still subscribed and can land later. Clearing `disposables` before the reload drops it. `onFilterClick` also never reads the checkbox, so I copy `businessFilterCheckBox.isChecked()` into `businessFilterChecked` first. I do that for both branches, because the `autoRefresh` branch probably reads the same field.

In `onDestroyView`, `isSceneList` is forced to false, so a recreated view loses scene-list mode. I'll restore it from the `isScenceList` argument instead, keeping that key spelled exactly as the arguments use it. In the reset method that takes `refresh`, the adapter is updated but nothing reloads, so I'll call `ptrLayout.autoRefresh()` when `refresh` is true.

Tests should check four things. A failed response must leave `pageItems` and `pageIndex` alone and clear `isLoading`. An exception in message 1 must stop the refresh. A response from a request made before a rank or filter change must be ignored. Recreating the view must keep `isSceneList` from the arguments.